MobileOfflineEvent has two faults. First, parcelling an event whose offlineStatus was never set crashes, because the write path assumes the field is always present. Events with no status should survive a round trip through a Parcel and come back with no status, not fail or turn into some other value. Second, compareTo against an object of a different class always reports the two as equal, which breaks any sorting or ordering that mixes types.

Right now writeToParcel calls offlineStatus.getValue() with no check, so any event without a status throws a NullPointerException when written. The Parcel constructor reads the int back through OfflineStatus.findByValue, and the existing comment says unknown ints become UNRECOGNIZED. So the natural fix, writing some placeholder, would still come back as UNRECOGNIZED and not as null. I could add a presence flag to the stream, but the order of writes must match the constructor exactly, and an extra field means more to keep in sync. Instead I'll write -1 when the status is null and map -1 back to null on read. Other unknown ints still go through findByValue. This assumes no real OfflineStatus uses -1 as its value. I still need to check the enum for that; if it does, the sentinel would hide it. The comments that claim the field is never null need updating too.

Separately, compareTo's different-class branch compares MobileOfflineEvent's class name against itself, which always gives 0. It should compare against other.getClass().getName(). Tests should round-trip an event with a null offlineStatus and expect null back. They should also round-trip one with a normal status and expect it unchanged. A last test should check that compareTo against a subclass instance returns something nonzero.